Logging goes through more than one entry point today: some classes call `MetricsModule.getInstance()`, others call `Logger.getInstance()`. The downloader's read and write debug messages should go through the single logging accessor now used across the app, so logging has one consistent entry point.

Inside the download loop, `BaseDownloader` logs "Read [len] bytes" and "Writing [len] bytes" at debug level through `MetricsModule.getInstance()`. Across the codebase, logging is being moved onto one accessor, `MetricsModule.getMetrics()`. That covers classes that used `MetricsModule.getInstance()` as well as the ad callbacks, video progress and slider listeners that used `Logger.getInstance()`. Leaving this class on the old call would keep two paths alive. It would also probably stop compiling if `getInstance()` changes meaning or goes away. So I switch both debug calls to `getMetrics()` and leave the message text, the byte counting and the write logic exactly as they are.

The other downloaders (`FallbackDownloader`, `HttpFetchThread`, `UrlFetchThread`) need the same switch. I also need to search for any remaining `getInstance()` logging calls. Nothing in the download behaviour changes, so a test only needs to confirm that a download still writes every byte and still emits the same debug messages.